In NewLoginActivity's clientNewLogin callback, the list parameter is named status. It actually holds the logged-in users, and the method already has a separate state code, so the name is confusing. Rename it to say what it holds, with no change in login behaviour.

Right now clientNewLogin takes an int state and a List<NewUser> called status. When state is 200 it sets Constants.loginstate to 1 and reads the id and nickname from status.get(0). The comment above explains that the list must then have at least one entry. Having both state and status, where status is really a list of users, makes the code read as if it checks a status twice. The fix is to rename the parameter to users and update the two get(0) reads. This is a parameter name on an overridden callback, so the interface declaration in CardValueClient's listener and the callers do not have to change. Java does not bind on parameter names, though it may be worth renaming there too for consistency.

Behaviour stays exactly the same. The 200 check, the get(0) indexing and the toast are untouched, and the existing assumption that the list is non-empty on success still stands. Nothing new needs testing. A quick build plus one successful login is enough to confirm that userId and username1 are still filled in.